In the fetal growth fragment, some local and field names are misleading. The adapter that shows fetus records is called vitalAdapter, as though it held vitals. The RecyclerView's layout manager is called evntsLayoutManager, which looks copied from an events screen. These names should describe what the objects actually are, so the code is easier to read and maintain. Behaviour must not change.

Fragment_fetalGrowth keeps a FetalAdapter in a field named vitalAdapter. The same class also has real vitals state: vitalArrayList, vitalArrayAdapter and strVital. With both around, vitalAdapter reads as if it belongs to the vitals spinner rather than the fetus list. In the response handler, the code clears fetusArrayListNew, copies fetusArrayList into it and builds a LinearLayoutManager named evntsLayoutManager. That name is misspelled and refers to events, which have nothing to do with this screen. It then creates the adapter, sets it on rv_fetallist and calls notifyDataSetChanged. I am renaming the field to fetalAdapter, to match its type and the list it backs, and the local to a plain layoutManager.

This is a pure rename, so the only risk is a missed reference. vitalAdapter is a package-visible field, so I still need to search the rest of the class and the project for uses before renaming it. Nothing about the list copy, the adapter setup or the dataset-change call should change. No new test is needed beyond confirming that the module compiles and the fetal list still populates. I am making similar misleading-name cleanups in the sibling fragments at the same time.